Leaving a business-card group from its settings screen currently takes the user out of the group only on the app's side. The user stays a member of the group's NetEase IM team, so the group chat keeps showing up and delivering messages after they have left. Leaving a group should also remove the signed-in user from that group's IM team, so membership in the app and in chat stay consistent. The existing group-exit test should confirm this: before leaving, the user is in the team, and after confirming the exit, they are not.

Right now the exit flow in GroupSettingActivity asks for confirmation through an AlertDialog, calls the server to leave, and finishes. The group-exit test checks that the group list drops to a state where joining the paid group goes on to GroupPay, but nothing ties the exit to the NIM side. Each group maps to a NIM team, and going by the test stub's convention the team id is 70000000 plus the group id (stubs/server/GroupApi). Since the exit never calls into TeamService, the user's team membership survives, which is the bug.

The fix belongs in the settings exit path: after the server confirms the leave, quit the team via TeamService for the group's tid, and finish the activity only once that completes, or at least log when it fails. I'd prefer to derive the tid from the group data the screen already reads rather than recomputing the 70000000 offset in production code, because that offset is probably only the stub's convention. The stub server or NIM stub probably needs to handle the quit call so the local team list updates; that still needs a look. Edge cases: the user may already be out of the team, and the quit may fail after the server leave succeeded. Neither should block closing the screen.

In the test I'll add a small helper that walks queryTeamListBlock() and matches the team id computed from the group id. I'll assert the user is in OPEN_GROUP's team before opening settings, and out of it after settings::isFinishing. Waiting on isFinishing means the finish has to come after the team quit, or the final assertion will race.